The restart lambda that re-invokes the labeled text field on the year calendar screen still declares its captured state with the old Compose and Kotlin library types: modifier, value-change callback, text style, field colours, keyboard options, the lambda base class and the runtime helpers. The screen and its sibling composable wrappers are moving onto the project's own runtime and UI types, so this class no longer lines up with what labeledTextField expects. It should carry and forward the same arguments with the project's types, so the text field keeps recomposing correctly.

TextFieldContent is a two-argument lambda that captures everything labeledTextField needs: a modifier, the current text, a value-change callback, a placeholder, a text style, colours, keyboard options, the enabled flag, the maximum line count and the two change masks. When invoked it casts the first argument to a Composer, reads the second as a Number, ORs bit 0 into changed, passes that through updateChangedFlags, and calls YearCalendarScreen.labeledTextField with its fields. Today every one of those types comes from androidx.compose or kotlin.jvm, and the flag helper comes from RecomposeScopeImplKt.

The need comes from the surrounding code. ComposableLambdaWrapper, ComposeLambda and the cell detail code are all switching to the project's own CellState, ComposableAction, ArityLambda, runtime.Composer and runtime.ComposerKt, and to the textfield and textstyle types. labeledTextField is probably being converted the same way, so this lambda has to hand it matching types. The constructor parameter names (cellState, composableAction, keyboardOptionsHolder) already suggest these are the intended types. I could just cast at the call site, but that keeps this class tied to the library types and repeats the mismatch. Declaring the fields with the new types keeps the class honest and consistent with the sibling wrappers.

The behaviour must not change. The cast of the first argument to Composer stays. The forced-recompose bit stays this.changed | 1. changedDefault still passes straight through. The argument order into labeledTextField must match its signature exactly. That is the main risk, because the modifier slot is now typed CellState and the text style is now a TextStyleFactory. I also need to confirm that runtime.ComposerKt really exposes updateChangedFlags with the same semantics as the old helper. This class imports unit.Unit, but ComposeLambda imports units.Unit, so I need to check which package is correct. Every place that constructs TextFieldContent has to pass the new types, and that probably means the call inside labeledTextField itself.

A test should invoke the lambda with a composer and an integer. It should check three things: labeledTextField receives every captured field in the same positions, the changed mask equals updateChangedFlags(changed | 1), and changedDefault arrives unmodified. It should also check that the lambda returns Unit.INSTANCE.